The recommendations header on the main tab only checks that the baby's age text contains "120". It should read naturally, starting with the baby's name phrase "小宝已经". The growth-log button should also remind the parent when no growth record has been made today: "您今天还没有为宝宝做成长记录哦~".

Today the test `recommendationsShowTheBabyEventsGoodsAndTopics` accepts any `txt_propse_title` text containing "120". That pins a raw number and says nothing about the wording around it. Nothing checks `btn_user_baby_log` at all. The screen code that fills these views is probably changing to build a sentence that begins with "小宝已经". The button probably gets the reminder text "您今天还没有为宝宝做成长记录哦~" when there is no log for today. I need to look at the activity or fragment that binds these views, and at the fixture data the test base supplies.

For the title I check only the prefix with `startsWith`, not the whole string. The rest likely depends on the computed age, which shifts with the current date, so an exact match would be fragile. For the button I use an exact `assertEquals`, because that message is fixed. The fixture must have no growth record for today. If it gains one, this assertion should fail, and that is the right behaviour. The other assertions on events, goods and topics stay as they are.